Several UI test helper classes each carry their own copy of the same steps: finding a visible text view on screen, walking up to the nearest clickable parent and tapping it, and finding a view of a given type. The copies have drifted. Some match text exactly, others match any text containing it. One dialog tap helper crashes on a null view when nothing around the text is clickable, instead of failing with a clear message. The games tests should share one lookup and tap behaviour with the other test suites, so a fix made once applies everywhere.

GamesUi has its own `withText`, which recurses from the decor view and skips any subtree not marked VISIBLE. It returns the first TextView whose text equals the wanted string exactly. `tap` and the dialog tap helper then walk up parents until one has click listeners and call `performClick`. The dialog variant has no null check after that walk, so a non-clickable match ends in a NullPointerException rather than a readable assertion. GamesUi also keeps a `find(view, type)` depth-first search. ContentScreens, ProfileTestSupport and Loyalty each hold near-identical copies. ContentScreens matches text by "contains" while the others match exactly.

AppRunner is gaining shared helpers: `textView`, which prefers an exact visible match and falls back to the first view whose text contains the string, and is checked with `isShown()`, a tap helper, and a depth-first type finder. I'm pointing GamesUi at `AppRunner.textView` and `AppRunner.tap` and deleting `withText` and `find`. I'd rather do this than keep GamesUi's stricter exact-only matcher. Exact-first with a containing fallback covers both styles of caller, and one copy means the dialog null case is handled in one place. I'm assuming the shared tap reports "nothing to tap" the way the ContentScreens copy did; that needs a look. The contains fallback could pick a different view when no exact match exists, but an exact match still wins, so existing games callers should behave the same.

Any other callers of `GamesUi.withText` or `GamesUi.find` have to move to the AppRunner equivalents, so I'll search for them. Imports of TextView and ViewGroup in GamesUi may become unused. A test should pin down three things: an exact match wins over an earlier containing match, a hidden ancestor excludes its text, and tapping text inside a non-clickable dialog fails with an assertion rather than a NullPointerException.